On the red packet detail screen, the list of people who received money shows wrong markers as you scroll. Rows for other users sometimes show the "me" badge, amounts drawn in red, or the lucky-king badge that belongs to a different row. This is because recycled rows keep state from earlier rows. Every row should show only its own markers and keep the normal amount colour. Also, when loading the details fails, nothing happens. The user should get a short message saying the red packet details failed to load.

In the adapter's convert for RedDetailsBean.RevicepeopleBean.AllBean, markers are only ever turned on. When getReceiveCustId() equals userId, the code makes the "me" view visible and sets received_money to R.color.red. When getBestOfLuck()==1 and type is non-empty and not TYPE_PERSONAL, it shows lucky_king. There is no else branch for either. Because RecyclerView reuses view holders, a holder that once showed the current user or the lucky king carries the badge and red text into unrelated rows.

The fix is to give both conditions an else that resets the row. For visibility, setVisible(false) is enough. For the amount colour I don't want to hard-code a colour that may differ from the layout. So I read the TextView's own ColorStateList the first time convert runs and keep it in a field on the adapter, then restore it for non-matching rows. This is only correct if the first bound row has not been recoloured yet. That holds because I capture the colours before any setTextColor call in that pass. It also assumes every item inflates the same layout, which is true here.

The error callback of the details request is empty, so a failure leaves the screen blank with no feedback. I'll show a short Toast there with "红包详情加载失败".

A test should scroll a long list where only one row is the user and one is the lucky king. It should check that no other row shows either badge or red text. It should also force a request failure and check that the Toast appears.